The library navigation code sets the view model's display using bare integers like 0, 2 and 3. Readers have to remember which number means favorites, recent or songs. Those call sites should use the project's named display values so the intent is clear and harder to get wrong.

In LibraryActivity, the destination-changed handler calls libraryViewModel.setDisplay(2) for the favorites destination and setDisplay(0) for history. Only a lookup tells you these are favorite and recent. The view model already imports named constants from AnnotationDisplay, including FAVORITE and RECENT. LibraryFragment and LibraryListAdapter hard-code 3, 4, 5 and 6 in the same way, and LibraryViewModel hard-codes 3 as currentTabDisplay. So I am replacing the literals across these files together rather than only here. I am keeping the int-based setDisplay signature and not introducing an enum, because AnnotationDisplay values are already used as ints throughout LibraryViewModel. Switching to an enum would ripple into the LiveData type and the tab tags.

For this file I only need to import AnnotationDisplay and pass AnnotationDisplay.FAVORITE and AnnotationDisplay.RECENT. The setLocation(0) calls stay as they are. I still need to confirm that FAVORITE is 2 and RECENT is 0, so that behaviour does not change. A test should check that navigating to favorites and to history leaves getDisplay() equal to those constants.